On the unlock sound screen, if the saved sound sits far down the list and its row has not been shown yet, tapping a different sound and pressing Apply can save the wrong sound or leave the old one marked as selected. Whatever sound the user tapped should be the one saved and marked, wherever the saved sound sits in the list.

When UnlockSoundActivity refreshes its data, it clears adapter.items, adds the new list and calls notifyDataSetChanged, but it never tells the adapter which row is selected. Probably the adapter's selectedPosition is only set when a row is bound or tapped. So when the saved sound's row is off-screen, nothing records that position, and the next tap and apply act on stale state. That would explain the wrong save or the old flag staying set. The fix is to set selectedPosition from the data itself, using the index of the first item whose isSelect is true, at the same point the items are replaced. I prefer this to making the adapter depend on binding order. If no item is selected, indexOfFirst gives -1, and the adapter still needs a check that it treats -1 as "no selection".

The test saves "Door Stone" as the selection and asserts that its row has no view holder. It then taps row 1 and Apply. It should pin down two things: KEY_SOUND_SAVE becomes R.raw.url_audio_2, and "Graceful Bell" is the only selected entry left in the stored list.